Usage tracking is split across several Analytics classes in different packages, each with its own method names. That makes event logging inconsistent and hard to maintain. Callers, including the subscription list's click handler, should report through one shared analytics entry point with a uniform event call.

Today this fragment imports Analytics from the helper package. When a subscription item resolves to a menu code, its click handler calls logEvent(activity, "SubscriptionClick") and then opens the subscription menu. Other screens import a different Analytics from the analytics package. Across the codebase, callers use assorted methods such as logEvent, trackMenu, updateCustomStock, endSession, stop, onResume and a static sendEvent. The cause is simply that there is no single tracking class.

I am consolidating on one Analytics class in app.ui, with trackEvent overloads, including one that takes a Context and a name. Here that means switching the import and replacing logEvent with trackEvent, keeping the same activity argument and the same "SubscriptionClick" name. The click flow otherwise stays as it is. A test should confirm that tapping an item with a non-null menu code records a "SubscriptionClick" event and still opens the menu. When the menu code is null, no event should be recorded.